The update-shift dialog subscribes to the view model's result stream every time it starts, but those subscriptions are never released. Stopping and restarting the dialog stacks duplicate subscriptions that outlive it, which can leak the fragment and handle one result several times. Each subscription should last only while the dialog is started.

Right now `onStart` adds a subscription to `binding!!.viewModel!!.updateShiftResult` into `disposable`, the same `CompositeDisposable` the fragment uses for its other work. Nothing clears it. Every stop/start cycle, for example backgrounding the app, adds another live observer. When a result arrives, each observer runs the dismiss-and-handle logic, and the chain keeps holding the fragment after it is gone. I can't just clear `disposable` in `onStop`, because other subscriptions probably share it and should live until destruction.

So I'll give the start-scoped subscription its own `CompositeDisposable` and clear it in `onStop`, which mirrors `onStart`. Then I'll clear the long-lived `disposable` in `onDestroy`. I use `clear` rather than `dispose` so the containers stay usable if the fragment starts again. A test should show that after stop then start, one emission of `updateShiftResult` is handled exactly once, and that nothing is handled after stop.